The discovery test asserts that the polled phases appear in a fixed order: check, verify, download, install, launch. Each file now reports download, verify and install in turn, so phases repeat and interleave, and the test fails on a correct update. The test should accept that interleaving while still checking what is truly fixed about the sequence.

Today the test maps each polled dictionary to its "phase", drops duplicates with distinct, and compares that list against itself sorted by position in a fixed order list. That only works if the phases advance through the whole run once. With per-file reporting, a run goes download, verify, install for one file, then download again for the next. The distinct list then has download before verify, and sorting by the order list moves verify ahead of it, so the comparison fails. Polling also shows only the latest phase, so a given run may catch any subset of the steps in between.

What still holds is that the first phase seen is "check", the last is "launch", and "download" shows up somewhere. I keep those three assertions, build the list without distinct because it is not needed for them, and drop the sorted comparison along with the unused Comparator import. The checks that each slot file's bytes match what was published stay as they are, so content correctness is still covered.